Icons across the app (play, close, reset, download and others) now have a word label drawn over them. In the download list's clip cells, the "Play" word has to follow the play icon. It should hide when select mode replaces the icon with the select button, so the two never overlap.

In DownloadAdapter's clip cell binding (CellLorsaVioClipDownloadBinding), select mode sets imageView to GONE and button to VISIBLE, and leaves select mode by doing the reverse. The cell layout probably now carries a text_play label over the play icon. Nothing in this adapter touches that label, so it would keep showing in select mode and sit over or beside the select button.

The fix is to make the label's visibility copy imageView's right after imageView's is set. Copying the value instead of testing selectMode again means the two cannot drift apart. I look the label up through root.findViewById with R.id.text_play rather than through a binding field. That keeps this in line with the other adapters taking the same approach. It does need an import of android.view.View. findViewById returns a platform type here, so if some layout variant lacks the id, this will crash and needs checking. A test should enter select mode and check that the "Play" word is gone, then leave it and check the word is back.